A cart line is modeled as CartResponse.Data.Data, a nested name that reads like the response wrapper rather than one item in the cart. Code that persists the cart, builds analytics bundles and computes coupon savings is hard to read as a result. Cart lines should carry a name that says they are cart items, with no change in behavior.

Right now getCartDataFromPref reads the "cartData" string and deserializes it through a TypeToken for ArrayList<CartResponse.Data.Data?>. If the string is empty it returns an empty list, and parse errors go to the caller. The nested type is a single cart line, but "Data.Data" gives no hint of that. I'm renaming the nested class to CartItem. Since Gson matches fields, not class names, JSON already stored under "cartData" should still deserialize the same way. I'll still check for any @SerializedName or ProGuard rules that mention the class name.

Every signature that takes the old type has to follow. That means the AppUtils analytics builders (getItemDetailsForViewCart, getItemDetailsForAddShippingInfo, getItemDetails, getModifierPrice), InsiderManager.createCartProductsPayload, CartUtils.itemLevelSaving and calculateItemLevelSavings, plus probably adapters and view models too. A test should round-trip a saved cart through getCartDataFromPref. It should confirm that an empty string gives an empty list and that malformed JSON still throws.